The test driver that launches the app in Robolectric leaves everything running when a test finishes. The activity it opens and the services that activity starts are never paused, stopped or destroyed, so their teardown code never runs. Lingering state, such as registrations or worker threads, may carry over into later tests. Tests need a way to end the launched app cleanly, so that the activity and every service it started are destroyed before the next test begins.

Today the launch step builds the launched activity with Robolectric.buildActivity(...).setup() and keeps only the result of get(), storing it as a SceneActivity. It then drains the application's started services with getNextStartedService(), and for each one it calls buildService(...).create().startCommand(0, 1) and discards the controller. Because no controller is kept, nothing can drive the activity or those services through the rest of their lifecycle. onPause, onStop and onDestroy never run. Anything they would unregister, such as event bus subscribers or background work, probably stays alive for the rest of the test run.

I'll keep the ActivityController in a field, typed as extending Activity, and read activity from it. I'll also add each ServiceController to a list as the services are started. A close() method then runs pause().stop().destroy() on the activity and destroy() on every kept service. Going through the controllers, and not calling the lifecycle methods on the objects directly, keeps the shadows' state in step. The buildActivity call needs an explicit type argument on classOf so the controller's generic type works out. The services list is final and only grows, so a driver meant to be closed should be launched once. close() assumes launch has run, because the controller would otherwise be null. Tests that build their own activity and assign activity directly have no controller and should not call close(). A test should launch the app, call close(), and check that the services' teardown has happened.